The shared callback class that serves the login screen and the photo editor's text dialog also carries three unrelated callbacks: a messaging broadcast continuation, a player-event listener and an upload critical section. Each casts the same two untyped fields differently, and all of them tie the app code to library-internal types it does not own. The Firebase completion callback is also raw rather than typed to the sign-in result, and the logger companion is referenced by an unclear type name. The class should only handle login completion and text-input completion, with a properly typed sign-in callback.

Right now e0_2 implements p_2.a_2, Continuation, a raw OnCompleteListener, TextInputDialog.DoneListener and SyncGuard.CriticalSection, all over two Object fields, a and b. Each method casts them its own way. onComplete reads a as the token String and b as the LoginHomeFragment. then reads them as Context and Intent and, when PlatformVersion.a() holds and the task's integer result is 402, returns BroadcastProcessor.dispatch(...). Otherwise it returns the original task. invoke forwards them to a_2.v, and execute returns uploadScheduler.store.loadPending(transportContext). Calling the wrong entry point fails with ClassCastException, and the class doc says so.

The messaging, player-event and upload paths are library internals. The libraries run their own versions, so this app-side class has no reason to carry them. They are also what pulls in BroadcastProcessor, TransportContext, UploadScheduler, SyncGuard, PlatformVersion, Continuation, g_2, an and p_2. The nearby classes are getting the same cleanup: l0_2 drops p_2.a_2, TaskResultListener drops the codec-score and messaging callbacks, and DispatchRunnable drops kinds 0 to 2. This class should match them.

I could split the three extra callbacks into their own small classes instead of deleting them. The code itself hints at that, since each one is self-contained. But that would keep app code depending on library internals that aren't ours to maintain, so I'm removing them outright. What remains is OnCompleteListener<AuthResult> and DoneListener. Typing onComplete as Task<AuthResult> lets the compiler reject registering this listener on some other kind of task. I still need to check where it is attached; it is probably the Firebase sign-in task in LoginHomeFragment. I'll import AuthResult and drop the now-unused imports, including Context and Intent.

In onComplete, the local is currently declared as PlutoLog.a_2 but assigned PlutoLog.Companion. I'll declare it as PlutoLog.Companion. I need to confirm that PlutoLog actually exposes a nested Companion type under that name. The body otherwise stays the same: it checks the token, fragment and task for null, calls task.isSuccessful(), and runs Objects.requireNonNull on the companion. On failure it hides the binding's progress view and shows the short "Login attempt failed. Please try again later." toast. I'm leaving the DoneListener implementation as it is, and the class doc gains a note on why the other callbacks are gone.

Before deleting, I need to search for every place that constructs e0_2 and check none of them passes it where a Continuation, a p_2.a_2 listener or a SyncGuard critical section is expected. Any such site would stop compiling and needs its own handling. The two-argument shape and the cast-per-callback design remain. Constructing it with the wrong pair for the callback in use still throws ClassCastException, so callers have to keep pairing arguments correctly.

A test should drive onComplete with a failed Task<AuthResult>, a token and a fragment. It should assert that the progress view becomes GONE and the failure toast appears. Another check should confirm the success path still hands the token to the social-login request handled by LoginResponseCallback. The DoneListener path should keep working unchanged. A compile-level check can confirm the class is no longer assignable to Continuation or SyncGuard.CriticalSection, so nothing in the app quietly depends on those roles.